The Gson factory is moving out of the network package into core utilities so other modules can use it. Core cannot read the app version from the network singleton itself, so callers must now supply it. This mock service's snake_case Gson must keep building and parsing mock JSON as before.

Right now this mock service builds its static GSON from the network-package GsonManager with only a LOWER_CASE_WITH_UNDERSCORES policy. That is how camelCase fields match the underscore keys in the mock JSON files. Once GsonManager lives in com.dradaza.core.util, createGson takes the current version as well, probably so version-aware serialization keeps working without core depending on CPNetwork. I keep the same naming policy and pass CPNetwork.instance.utility().currentVersion(). This matches the parent PhpApiMockService and the other callers. I could hardcode a version here, but that would let the mocks drift from the app's real behaviour.

One edge case needs a look. GSON is a static field, so CPNetwork.instance has to exist when this class loads. That may not hold when loadResponseFromJunitTestAsset is used in JUnit runs. A test should load this class with CPNetwork set up and check that a snake_case mock asset still maps onto its camelCase fields.